The account tests open the login screen straight from an activity start and then tap its controls. The screen also shows an agreement dialog on top, and the tests ignore it, so they tap a screen a real user could not reach. Login-screen tests should first answer that dialog with 同意, as a user would, so they keep matching what users actually see.

Today each test in AccountTest gets its login screen from AppRun.start(LoginActivity.class, null). It then taps ivSelect, login_btn, register_btn or forget_pwd_btn right away. StartTest shows that a fresh LoginActivity puts a ProtolDialog over itself and that the dialog is showing. Once AppRun.start idles the main looper, that dialog is there for real, and tapping under it no longer acts out what a user does. The shared helper in Users now has a loginScreen() method. It starts the activity and taps tvSure when the latest dialog is a showing ProtolDialog. It leaves alone the case where no dialog appears because a login is saved. I call it here instead of copying the dialog handling into each test, so every test answers the agreement the same way Users.login does.

Four places start the login screen: loginChecksShowTheirMessages, registerWithIdPhotosThenLogIn, and both starts in resetPasswordFromLoginAndFromTheProfile. The second start there comes after a password reset and may or may not show the dialog, and the helper handles either case. Accepting the dialog does not tick ivSelect. So the "请先同意修哥端用户协议" messages in loginChecksShowTheirMessages should still appear before ivSelect is tapped, and that test is the one that should pin this down.